The home "mine" fragment overrides lifecycle hooks with unclear single-letter names like c and n, and calls d() where it needs its tag. It should use the readable support-library names, so that it matches the sibling home fragments and works against the standard Fragment API. Then a reader can tell which lifecycle stage each block runs in.

Right now HomeMimeFragment overrides c(Bundle) to fill in the version text and account name. It overrides n() to unbind ButterKnife and clear the subscriptions. checkVersion passes d() to activity.showProgress. From the super calls and what each body does, c matches onActivityCreated, n matches onDestroyView, and d() is the fragment's tag. The sibling fragments (HomeListFragment, HomeTalkFragment, HomePowerFragment) are moving to onActivityCreated, onDestroyView, onResume, getResources and the real SwipeRefreshLayout and ViewPager methods. I want this fragment to follow the same pattern so the home screen is consistent.

I'm keeping the bodies exactly as they are. The unbind still happens before the subscriptions are cleared, and super.onDestroyView() is still called last, so teardown order is unchanged. These overrides are final and must match the Fragment method signatures exactly, or their @Override annotations will stop them compiling. Another fragment's comment says refreshes are tagged so requests can be cancelled later, and whatever reads the showProgress argument probably expects the fragment tag, so I'll check what that argument is used for. A test should confirm the version text appears after the activity is created, and that destroying the view clears the subscriptions.